Several binding classes in the project declare the same public name. This class and at least one other binding for a different layout are both called LayoutWidgetFormBinding, and the same clash affects other binding families. Two public top-level classes with one fully qualified name cannot coexist, so this one needs a distinct name. The name chosen is LayoutWidgetForm3Binding, which callers must use from now on. Its behaviour must stay the same: the twenty required views, the inflate and bind entry points, and the error on a missing view.

This class binds twenty views under a LinearLayout root. It has a private constructor, two inflate overloads and a bind method. bind looks up each id in turn, breaks out at the first missing one, and reports that id by name. Otherwise it casts the root to LinearLayout and builds the instance. None of that is wrong. The problem is the name. Another binding, with a different constructor shape (firstEditText, scrollView, topRelativeLayout and so on), also declares itself LayoutWidgetFormBinding. Both cannot compile into the same type, and any caller naming it would be ambiguous.

The fix is a pure rename to LayoutWidgetForm3Binding. The other class becomes LayoutWidgetForm2Binding, and the rating-bar, controls and control-panel bindings get numbered names in the same way. Numbering keeps each class recognisably tied to its family. I could merge the two classes or move one to another package, but they bind different view sets, so merging makes no sense. A package move would break the convention that these bindings live side by side. The constructor, both inflate overloads, the return type of bind, and the final constructor call inside bind all have to change together. Otherwise the class will not compile against itself. The recursive call from the one-argument inflate to the three-argument one needs no edit, because it uses no class name.

Outside this class, the source file has to carry the new public class name. Every caller that names LayoutWidgetFormBinding and means this twenty-view layout must move to the new name. Callers meaning the other one must move to LayoutWidgetForm2Binding. I will sort each call site by which fields it reads. The layout resource this class is tied to probably needs checking too, so that its name still lines up with LayoutWidgetForm3Binding.

A test should inflate the matching layout through both inflate overloads and through bind, then check that all twenty fields are non-null. It should also check that getRoot returns the LinearLayout root. A second case should bind a tree missing one view and check that the exception names that id. This proves the rename changed no behaviour.